The HUD game bridge is cluttered with casts that add nothing. The current player is cast to another type just to read yaw, motion and on-ground state or to play a sound, and the aim target goes through an Object detour just so an instanceof check compiles. An explicit empty argument array is also passed to the translation call. The same pattern appears in the world lyrics renderer hook. I want the player and target used directly through their own types, with behaviour unchanged, so the code is easier to read and does not hide real type problems.

Right now the bridge treats the player in field_3805, typed class_481, as if it needs converting. yaw() casts it to class_518 to read field_3258. fill() casts it at the top and then reads field_3256, field_3197 and the rest through that cast. The sound method casts it again to call method_4441. aimName casts field_7630 to Object before the class_988 instanceof, and the comment says that cast is only there so the check compiles. The effect name line passes new Object[0] to class_1664.method_5934. The lyrics hook in GameRendererMixin has the same habit: it casts the player to class_864 through Object before reading the position and yaw fields.

None of these casts change what the code does. If class_481 is a subtype of class_518 and class_864, which the upcast use implies, the fields and method_4441 resolve on the player directly. If method_5934 is varargs, calling it with no extra arguments passes an empty array, which is the same call. So I drop the casts, read everything straight off the player, and remove the now-unused class_518 and class_864 imports. I'm not adding wrapper accessors or a helper that returns the player as a wider type. That would just move the cast somewhere else and keep the idea that the types are unrelated.

The risky spot is aimName. The Object detour exists, as its comment says, so that the class_988 instanceof check against field_7630's declared type compiles. Before I remove it I need to confirm the declared type and class_988 are now in a relationship that allows a direct instanceof, or the build breaks. I also need to confirm method_5934 really is varargs. If it takes a plain array parameter, the build fails; if it has an overload without the array, I'm calling a different method. The null handling stays as it is. yaw() still returns 0 without a player, and fill() still dereferences the player without a check and relies on its caller. The sound still plays only when the player is non-null, with the same name mapping, 0.6 volume and pitch 1.

Other files are probably touched for the same cleanup, so I'll grep for remaining casts to class_518 or class_864 on the player. Tests should check that yaw() returns 0 with no player and the player's field_3258 otherwise. They should check that aimName is empty when the target isn't a class_988 and is the profile name when it is, and that effect names still come out translated with the level suffix. For the lyrics hook, the interpolated camera-relative coordinates should stay the same: previous 10, current 11, tickDelta 0.25 and origin 10 should still give 0.25.